The rate dialog refers to things the rest of the app does not seem to provide: a rate event class, market-page and delayed-hint helpers, and the way the A/B bean is obtained. It needs to build and work again. A successful rating should notify listeners through the app's existing result event. Closing the dialog should open the app's store page and, when the mobility switch is on, show the star hint.

In `submitRating`, when `rateDataManager.getStatus()` is 0, the user is made VIP and a `RateEvent(place, -1)` is posted. `onCloseClicked` calls `HoroscopeInfo.openMarketPage`, gets the bean through `LogicalAbBean.getBean()`, and calls `HoroscopeInfo.postDelayedIfAlive` when `getMobilitySwitch()` is 1. After that it marks the review as succeeded. These references probably do not match what the project actually offers, so I am pointing each one at an existing API instead of recreating the old names.

The success path will post `SbuResultEvent` with the same `place` and -1. Subscribers to the old event still need a look so they move over. The store page will open with `AppUtils.openUrl` and a `market://details?id=` URL built from the activity's package name. The bean will come from `getInstance()`. The star hint fits best as a static `GPRatingView.postDelayedIfAlive`, because that view is the hint itself. After one second it shows the view as a long toast, unless the activity is finishing. A test should check that the market URL uses the package name, that the hint appears only when the switch equals 1, and that `markReviewsSucceeded` runs in both cases.